The workflow status history view gives the user only as a "userCode" element and the time as the raw created value. A workflow details screen needs a "user" field and a readable timestamp in year-month-day hour:minute:second form so the status history table can show who changed a status and when.

Today the workflowStatusHistory branch selects value3, description, usercode and created from wf_status_history for the given workflowId, ordered by id, or by id descending when recentFirst is present. It maps the columns to status, description, userCode and time. The raw created value depends on how the driver renders a datetime. That is awkward for a page that wants plain text like "2024-..." in a cell. The new test expects a cell reading "administrator" followed by one starting with "20", so the display needs a fixed format.

I'll leave time as it is and add a formatted column, using date_format with '%Y-%m-%d %H:%i:%s', exposed as timestamp. That way any caller reading time stays as it is. I'm renaming userCode to user, which may affect existing consumers of this view. I still need to check them, and probably the details page builder, for the old name.